The main screen test checks that agent profile text fields fill in after login, but it never checks the QR code image at the top. That image could stay stuck on the placeholder and the test would still pass. The test should confirm that the real image replaces the placeholder, since the image arrives asynchronously.

The test in MainTest launches the main screen and checks the profile texts, such as tv_name and tv_agentnum. It also checks that the stored agent number is "100001", and then it moves on to clicking rl_dqyj. Nothing inspects iv_top, the image view that starts out showing the R.mipmap.zhanwei6 placeholder. A broken image fetch would therefore go unnoticed. The image loader delivers the bitmap on its own thread, so a single check right after the texts settle could run before the image lands and fail at random.

I will get iv_top through AppDriver.view and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. I will poll up to 50 times with AppDriver.waitFor(100) while that id still equals the placeholder. After polling, I will assert that it is not equal to zhanwei6, which needs the assertNotEquals import. A fixed sleep would be either flaky or slow, and bounded polling avoids both.

The check compares resource ids. That works only if the placeholder drawable records its resource id and the loaded image does not. This probably holds, but it is worth a quick look. The other assertions stay unchanged.